Some fields on DMineFragment have been renamed. yibaoming_layout, yiluqu_layout, yidaogang_layout and yijiesuan_layout are now camelCase (yibaomingLayout and so on), and the field bound to the qianYtv view is now tv_three. The view-binding class for the fragment still assigns and clears the old field names, so the module no longer compiles. The binding needs to match the fragment's current fields while still finding the same views by the same layout ids. Binding failure messages should name the fields as they are now.

The fragment's binding class works in two places. Its constructor looks up each view in source with Utils.findRequiredViewAsType and stores it in a field on the target. unbind later sets every one of those fields back to null. Each lookup passes the layout id, a quoted "field '…'" name used only in the error when the id is missing or the class is wrong, and the expected widget class. Right now both the constructor and unbind write to yibaoming_layout, yiluqu_layout, yidaogang_layout, yijiesuan_layout and qianYtv. Those names have been changed on DMineFragment, so these assignments no longer resolve.

The fix is a rename in the binding class only. The four status layouts become yibaomingLayout, yiluquLayout, yidaogangLayout and yijiesuanLayout. The qianYtv field becomes tv_three. I keep the ids as they are: R.id.yibaoming_layout, R.id.yiluqu_layout, R.id.yidaogang_layout, R.id.yijiesuan_layout and R.id.qianYtv. The layout XML is not being renamed, and changing the ids would break the lookups at runtime. The widget classes also stay the same, LinearLayout for the four layouts and RelativeLayout for tv_three. The other option would be to add the old names back on the fragment. That would leave the fragment inconsistent and probably duplicate fields, so adjusting the binder is the right direction.

I also update the quoted name in each error message to the new field name. Otherwise a missing-view error would point to a field that no longer exists. That string only appears in the exception text, so it has no effect on behaviour.

One edge case is tv_three. The name suggests a TextView, but the view it holds is declared as a RelativeLayout. I keep RelativeLayout, because the lookup has to match both the fragment's declared type and the view the qianYtv id points to. Whether the fragment really declares tv_three as a RelativeLayout still needs a look. If it declares TextView, the assignment fails to compile, or the cast fails at runtime. I also check that unbind clears the renamed fields along with every other bound field, so the fragment keeps no stale references. The other bindings, such as mine_qws_tv, enterprise_evaluate, cirmineiv, MineName, idcardLayout, mineIdcard, qshtTv, y_layout and yida_layout, stay as they are. Any code in the fragment that still uses the old names needs updating along with this, if it has not been already.

For testing, a compile of the module catches a name mismatch straight away. Beyond that, inflating the fragment's layout and building the binding should leave yibaomingLayout, yiluquLayout, yidaogangLayout, yijiesuanLayout and tv_three non-null and of the expected classes. After unbind, all of them should be null. A second unbind should throw IllegalStateException, if this class keeps the same guard the other bindings use.